The playback and downloaded-books code in MainActivity is hard to read because its names mislead. The parameters of sendPlayCommand are named after unrelated values (an "author" slot that holds something else, a "Cover2"), so a comment has to warn that only argument order matters. loadDoneBooks uses names like currentBook2, doneTo and doneFrom, and small throwaway temporaries clutter the chapter-request and sorting code. Give these names that say what the values are, so the code reads correctly without warnings. Behaviour must stay exactly the same: same arguments to the play service, same request URL, same chapter list and order.

sendPlayCommand takes a play command, a file path, a chapter name and four more strings. It updates playState: "paused" sets it to 0, and other commands leave it alone. Then it passes all seven values in order to playService.handleCommand. The last four parameters are called currentAuthor, currentBook, currentCover2 and currentCover, and those names do not match what they carry. At the call in the click handler, the first of them gets chapterAdapter.getClassItem().getInfo13(). The comment there admits the problem: the arguments go by position, so their order matters more than the names. A comment that tells readers to ignore the names means the names are wrong.

I'll rename the four to bookId, bookTitle, author and coverUrl, in the order handleCommand already uses, and then drop the warning comment. Before I commit to those names, I still need to check the matching parameters of handleCommand and the full call site, so that each name really describes its slot. I am not reordering anything, because changing positions would change behaviour in the service. The call keeps the same seven values in the same order, and the playState logic is untouched.

loadDoneBooks(String currentBook2) gets a parameter named bookName. The name is used in two places: as the child folder under the AudioBooks directory on external storage, and as the bookName value in the "select * from done ..." query. The loop variable doneTo becomes chapterFile, because it is one file in that folder. The BookInfo built from each matching cursor row is called doneFrom, and I'll call it doneBook, to match the list it goes into. The bubble sort copies getIndex() into a1 and a2 just to compare them; I'll compare doneBook1.getIndex() and doneBook2.getIndex() directly. The comparison stays a strict greater-than, so equal indices are still not swapped and their relative order is kept.

In loadBookChapters, the local prefix is used once. I'll build the UrlBuilder straight from UrlConstants.baseUrl + classItem.getInfo5(), with no separator, which is what the existing comment describes. The request, the handler and the ClassItemCallback stay the same.

A few edge cases need care because the renames touch lines near fragile logic. The chapter name is still the text before the first dot of the file name, so "a.b.mp3" still gives "a". Files with no matching row in done, with isOver "1", are still skipped. For each added book, CommonUtils.selected still gets one false entry. All of these behaviours come from lines whose logic I am not changing. The method is static and package-visible, so its parameter name doesn't matter to callers. sendPlayCommand is final and package-visible, and since I am only renaming parameters, its signature stays compatible with any other callers. A project-wide search for other callers is still worth doing, to confirm that none depends on the old meaning of the slots.

Nothing here should change behaviour, so a test should confirm that behaviour stays the same. For sendPlayCommand, a fake play service can record what handleCommand receives, and the test checks that the seven values arrive in the same order as before. It should also check that "paused" sets playState to 0 and that other commands leave it unchanged. For loadDoneBooks, a test can set up a temporary book folder and done rows whose chapter indices are out of order, including one file with no row and one name with several dots. It then checks which chapters come back, that they are sorted by index, and that selected has the same length.